The recordings screen's refresh logic publishes its lists through LiveData via an unclearly named method, `j`. Someone reading it cannot tell whether the update is delivered synchronously or posted to the main thread. Refresh and initial load should use the standard, readable LiveData posting call, so the threading behaviour is obvious and easy to maintain.

ManageRecordingsRefreshAction pushes four results into the view model. It sets movies from `getRecordings(MOVIES)`, and it sets recentlyAdded from movies plus episodes with the flag false. Deleted and saved each pair their two recording types. Every push goes through `j`, and the name says nothing about what it does. ManageRecordingsRunnable has the same pattern for loadingStatus, recentlyAdded (flag true), scheduled, deleted and saved. I'm treating `j` as the asynchronous post and renaming the calls to `postValue`, which is the name the LiveData API uses. I need to confirm on the LiveData class that `j` really is the post path and not `setValue`. If it were the synchronous setter, changing it would alter behaviour for any caller on the main thread.

I'm keeping everything else the same: the same types are fetched, in the same order, and the false/true flag difference between refresh and initial load stays. The comment in the runnable notes that COMPLETE is posted before the lists, so observers may see it first. I'm not changing that ordering here. Other call sites of `j` probably need the same rename, so I'll search for them. A test should check that each LiveData, once the main looper drains, holds the expected wrapper.